AbTestManager's skin methods are untyped placeholders. getSkinResourceName and isSkinEnabled return null, and registerSkinView and unregisterSkinView do nothing. Callers that ask whether a skin is active, or look up a skin resource, get null where they expect a boolean or a name. Skinned views can't register either. These calls should return real, typed answers, with no skin applied in this build.

Right now every skin method on AbTestManager returns Object, takes an Object if it takes anything, and simply returns null. A view that wants to know if it should apply skin resources gets null from isSkinEnabled. Unboxing that into a boolean would probably throw, so callers need a real boolean and a String name. I'll type the signatures properly. getSkinResourceName takes a String key and returns a String. isSkinEnabled returns boolean. The register and unregister methods take an IDtSkinView and return void. The other Object-returning methods such as getInt and register, which are not the skin ones, stay as they are.

For state, I'll keep a map from key to resource name and have it empty, since no skin is applied in this build. A lookup then returns null and isSkinEnabled is false, because it is derived from whether the map is empty. Registered views go in a CopyOnWriteArrayList so a later skin change could walk them while views unregister. I skip duplicate registration with a contains check, and removing a view that is absent is a no-op. Callers that cast the old Object results probably need a look. A test should pin down the following: isSkinEnabled is false and a lookup is null; registering the same view twice keeps one entry; unregister removes it.